ExaminationModel reads query results from CommonDBAccessor.exec but never closes the returned ResultSet. Neither the single-examination lookup nor the examination list query closes it, and the early return when no row matches also leaves it open. Over time this can tie up database resources on the shared application connection. Both reads should release their result set on every path, including errors, without changing what they return.

In the single-record lookup, the code calls CommonDBAccessor.exec, reads only the first row into examinationBean, and returns null when res.next() is false. In the list query, it loops over res and builds ExaminationListItemBean objects. In both methods the ResultSet is just dropped. The outer try/catch logs exceptions through LogUtil but never closes anything. The "no match" early return is also a path where the set stays open. Because the connection comes from KikiApplication.getConnection() and is probably shared, I should close only the ResultSet here, not the connection.

I'll wrap the reading part of each method in an inner try/finally that closes res when it is non-null. That way the normal path, the early return null, and exceptions thrown while reading all release it. Any close failure falls through to the existing catch and logging. Try-with-resources would be tidier, but it would mean restructuring the null-initialised variable and the nesting. A finally block keeps the existing flow and catch handling untouched, which limits the risk. The list-loop body doesn't need to move, so I'll leave its indentation alone and only add the try and finally around it. A test should check that a lookup with no matching row still returns null, that list results are unchanged, and, with a mock ResultSet, that close() is called on the match, no-match and exception paths.